The account tests cannot exercise the WeChat sign-in flow. Under Robolectric no WeChat app exists on the simulated device, so the WeChat SDK probably reports it as missing, and the app never reaches the point of sending an auth request. The tests need a way to make WeChat look properly installed, so the full WeChat login path can be covered like a real device would run it.

The shared account-test helpers already wait for screens, type, click, register and log in. They can also deliver a SendAuth.Resp to WXEntryActivity the way the SDK would. What they cannot do is get past the step before that. When the app asks the SDK whether WeChat is available, the simulated package manager has no com.tencent.mm, so the request is probably never sent. I want a static helper next to the others that tests call before tapping the WeChat button.

The helper builds a PackageInfo for com.tencent.mm with an ApplicationInfo carrying the same package name, and registers it with Robolectric's shadow package manager. The SDK also checks the package's signature. I would rather not copy that value into the test by hand, so I'll read it from the SDK's WXApiImplComm through reflection, making the field accessible first. That keeps the test in step with the SDK version actually on the classpath. If the class or field is missing or renamed, the helper throws an AssertionError at once instead of letting the tests fail later for an unclear reason.

A test using it should show two things. After installation, the WeChat login action reaches the SDK's request path. Without installation, the app takes its "not installed" branch.